PoincareFx is only tested without its window, by calling its private methods through reflection. It needs testing as a user drives it: menu items and buttons fired, native file dialogs answered. The Tissellator test harness already does this but only works inside its own package, so PoincareFx's tests cannot use it.

Today TissellatorHarness and its helpers are package-private in nl.velrero.tesselmaven, so only tests in that package can use them. PoincareFxTest lives in nl.velrero.poincare and reaches into PoincareFx by reflection with getDeclaredMethod and setAccessible. That skips the window, the menus and the real file dialogs entirely. I want PoincareFxTest to start PoincareFx in its own Stage, with init and then start, and to drive Load Points, Save Points, Draw and Load Image then Compute the way a user does. For that it needs OnFx, to run code on the FX thread and get the result back, and ChooseNative, to answer a native dialog through xdotool and wait for the menu handler to return.

I could copy those helpers into the poincare test package instead, but the xdotool dialog handling is fiddly, with its retries of Return until the dialog closes. A second copy would drift from the first. So I make the class, OnFx and ChooseNative public, and nothing else. TIMEOUT_S and the rest stay package-private until a caller outside the package needs them. PoincareFxTest also has to call Platform.setImplicitExit(false), so that hiding one test's window does not shut the toolkit down for the tests after it.